Several song and playlist flows lack test coverage, and some are probably broken. A long press on a song row, in the full song list or in an artist's or album's detail, should open that song's options and start no playback. After a user opens the add-to-playlist screen from a playlist's song options and backs out, tapping a playlist should simply open its detail, not change its contents. Deleting the song shown on Now Playing should move playback on to the next song. The Up Next list and any playlist holding the song should drop it while Now Playing stays open.

The playlist tests already drive taps through helpers like tapRow, tap and options, but nothing exercises a long press. A long press is where a row can do two things at once: show the options dialog from the long-click and also start playback from the click that the finger lift may produce. Calling performLongClick on the view would skip that second half. So I want a helper that sends a real ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, and then sends the matching ACTION_UP. That sequence is what a user's finger produces, and it catches a stray click after the long press fires. The helper then idles the app's background work through StartIPlayer.idle.

The long-press test should cover both places that list songs. First I open row 3 of the library into list_song, long-press the second song and check that the blur_fragment_song dialog is showing, then dismiss it and go back. Next I open an artist from recycler_album_artist, long-press the first song in recycler_detail_album_artist and check the same dialog. The key assertion comes last: MusicPlayerIPlayer has no current song. If either row also treated the lift as a tap, that would be non-null.

The second gap is the add-to-playlist screen. To reach it, I tap a playlist, open the options of its one song, choose add to playlist, and then press that screen's back control. Going back to the playlists list and tapping the playlist should open its detail. I suspect the screen leaves some "pick a playlist to add to" state behind, so the next tap adds the song to that playlist again instead of opening it. The test records the back stack entry count, taps the playlist, and expects exactly one more entry. It also checks that the stored playlist still holds one song, which pins down that nothing was added.

For Now Playing, the existing test only kept a playlist with one song, so the later deletion could not show whether playlist clean-up happens. I now keep the playlist with two songs, at indices 2 and 5, so removing Blue Harbor should leave one. Before skipping ahead I wait for recycler_playing to report 6 items, so the queue has loaded before it changes. After the delete I assert that the service now plays Coastline, which means the queue's index still resolves after the list shrank. Then I wait until Up Next shows 5 items and the playlist holds 1 song, all while Now Playing is still open. Those are the two places a stale index or a clean-up that only runs on leaving the screen would show up.

Between the share action and the next menu open I add afterTapPause. The taps come quickly there, and the app probably debounces repeated taps, so without the pause the second menu may not open.

Other tests move with this. BrowseTest adds checks for sorting after the screen is reopened, for artist detail playback and for late search results. SongManagerIPlayer closes its cursor and gives artist songs their real album id. Those fixes need their own look. This file only needs the imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.